In QuitGuideServiceImpl, the constant that holds the rule scene code sent with quit guide requests is named as if it belonged to effective quit processing. That misleads anyone reading or maintaining the guide message flow. The name should reflect the quit guide scene it selects.

The service keeps a private static final string, SCENECODE_EFFECTQUIT, set to "SCENE202201140001". It is put into baseRequestMap as "sceneNumber" next to bizApp "htm" and the application's org number as buNumber, so it decides which rule scene evaluates the applications. The Javadoc already calls it the scene for rule engine requests. The class, though, is the quit guide service, and "effect quit" names a different flow with its own service. A reader could easily think this scene belongs to effective quit. That mismatch is the whole problem.

I'll rename it to SCENECODE_QUITGUIDE and update its one use in the request map. The value stays the same, so the rule engine gets an identical request. The constant is private, so nothing outside the class should refer to it, but I'll still search the class for any other uses. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the request still sends the same sceneNumber.